When a new Quran search starts while an earlier one is still running, results from the old search can still appear in the result list after it has been cleared. The list should show only the new query's results, so that users are not confused by leftover matches.

Right now, when a new query comes in, the code stores the new queryString and then calls resultAdapter.clearItems() directly. It does nothing to the previous search. If searchThread is still running, it keeps posting results. Some of those may already be queued on viewHandler and run after the clear, so stale matches mix into the new list. Clearing directly is also timing-dependent, because it races with those posted updates.

My plan is to stop the old search first: set isRunning to false and join searchThread, which presumably checks that flag in its loop. Then I post the clear through viewHandler instead of calling it directly. The handler runs posts in order, so the clear runs after anything the old thread queued before it exited. The adapter's null check has to move inside the runnable, since the adapter could change before it runs. This only works if the thread really checks isRunning; that still needs a look. If the join is interrupted, I only log it.

A test should run two searches back to back and check that the list holds only the second query's results.